On the rating screen, the toolbar loses its back arrow and navigation click handling after the view is detached and reattached. Non-survey review flows should keep their back navigation after reattachment, and project survey flows should still get none.

Today the toolbar setup that runs on attach, probably on every reattach, clears the menu, sets navigationIcon to null, inflates the review flow menu and sets the menu item listener. The back arrow and its listener are only installed in onUIModelInitialized, and only when uiModel.source is not ReviewFlowSource.PROJECT_SURVEY. So after a reattach the icon is wiped and nothing puts it back, because the UI model is not initialized again.

I'll move the navigation logic out of onUIModelInitialized into its own function. I'll keep the model in a nullable field set during initialization, and call the function from the reattach path right after navigationIcon is cleared. Re-running onUIModelInitialized would be wrong, since it also calls super, which probably has side effects. If the model isn't set yet, the attach path skips navigation and initialization handles it later. A test should detach and reattach the view and check that a non-survey source keeps its icon and listener, while a PROJECT_SURVEY source has no icon either way.